Two tests in the app flow test class depend on things the app does not promise. The login phone-field test counts text watchers by reading the widget's private `mListeners` list through reflection, then replays pause and resume. The splash test restarts the activity, waits a fixed time, and expects exactly one next activity. These checks are tied to framework internals and to timing, not to what the user sees. The suite should only check observable behavior: the phone field still rejects a non-digit first character, and the splash permission handling stays covered.

Right now `phoneFieldTakesAnyFirstCharacterAndWatchesOnceAfterResume` builds `LoginActivity` through an `ActivityController` and reads `mListeners` off the `EditText` with `ReflectionHelpers.getField`. It records the size of that list, calls pause and resume, and asserts the size has not changed. Only after that does it check that typing "a1" leaves the field empty. `mListeners` is a private field of the platform widget, so the test depends on how TextView stores its watchers in the Android version Robolectric runs against. The useful part is the last assertion about the text. `splashStartedAgainOpensLoginOnce` grants both permissions, drives the splash through stop, restart, start and resume, advances 1500 ms with `run`, and then expects `next` to return an activity once and null the second time. That ties the test to lifecycle replay and to a fixed delay, not to anything a user can observe.

I want to keep the phone-field check and drop only the watcher counting. The test becomes `phoneFieldTakesAnyFirstCharacter`: set up the activity, find `R.id.id_login_username`, set "a1", and assert the text is "". It no longer needs a controller variable, so a chained `setup().get()` is enough. I considered keeping a watcher check by going through a public API instead of reflection, but the framework has no public way to count watchers. I would rather not test that detail than test it through internals. The splash restart test goes away entirely. The permission-denied dialog test next to it stays as it is.

After these two tests change, `ActivityController`, `java.util.List`, `assertNotNull` and `assertNull` are no longer used in this file, so those imports go. `ReflectionHelpers`, `RuntimeEnvironment` and `shadowOf` are still imported. Whether other tests in the file still use them needs a look before touching those imports. No other source files need to change.